UserInfo.getUserInfo returns null when no user info has been stored, for example before the Welcome dialog is answered. That forces every caller to handle a missing object. It should instead return a UserInfo with empty values, and return null only when there are no settings at all.

Right now getUserInfo reads the name, organization, email, account and password from the AppSettings. If all five come back null, it returns null instead of a UserInfo. Callers that only want a field, such as the name for a newly created resource, then have to null-check the object as well as the values. The result is null both when the settings are missing and when they are just empty, and the method's callers probably don't tell those two cases apart.

I'll drop the all-null check so the method always builds a UserInfo from whatever values it finds. The early return for missing settings, which the doc does not mention, stays as it is. The Javadoc needs to say this. Callers that treated null as "not stored yet" still need a look, because they should now check the individual fields. A test should cover three cases: settings with nothing stored give a non-null UserInfo with null fields, null settings give null, and stored values come through unchanged.